In the issues map screen some local names say the wrong thing. The two date pattern strings carry an "m" prefix, as fields do, and are called "formats" although they are plain pattern strings. The marker icon helpers name their parameters clickedMarker and issueSelected, even in the helper that restores a marker's default icon. I want names that say what each value is and what role it plays, so the date handling and marker code are easier to follow. Nothing should change in how dates are parsed and shown or how markers are drawn.

The issue detail code in this activity builds two pattern strings as locals. One is the server timestamp pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", parsed in UTC. The other is the display pattern "yyyy MMM dd", which formats today's date with Locale.US so it can be compared as a string with comparedDate. The locals are named mSimpleDateFormat and mDateFormat. The "m" prefix usually marks a member field, and "Format" suggests a SimpleDateFormat object, while a real formatter called simpleDateFormat sits a few lines below. Both names mislead the reader.

The two helpers setDefaultMarkerIconForMarker and setClickedMarkerIconForMarker take a Marker and a ModelFixiIssue. Both call them clickedMarker and issueSelected. In the clicked-icon helper that is only redundant. In the default-icon helper it is wrong, since that helper probably resets a marker that is no longer selected. Each helper only maps a status code to a drawable, so neutral names describe it better: marker and issue. I'll rename the date locals to serverDatePattern and dayDatePattern. They stay local strings, which says they are patterns and tells apart the server input from the day-level display.

The code hints at bigger moves. The patterns could become class constants. The two status ladders could fold into one status-to-drawable table, since the doc comment on the clicked helper already says it uses the same status codes. I'm not doing either now. This pass is meant to be names only, across several files, and a table changes control flow. Any status outside 1 to 5 leaves the icon unchanged today, and a table would need to keep that on purpose. I want the pass easy to review as free of behaviour change.

There are a few things to watch. The comment above comparedDate names mDateFormat by name, so it has to say dayDatePattern or it will point at nothing. simpleDateFormat and df keep their names because they really are formatter objects. The UTC time zone, the Locale.US formatter and the string comparison of comparedDate against formattedDate all stay as they are. The branch order 1, 2, 5, 3, 4 stays too, and each status keeps its drawable. The new parameter names must not shadow any field called marker or issue in this class. I still need to check that, because shadowing would silently change which object the body touches.

The map fragment that shows an issue location has helpers with the same two names, with parameters markerClicked and issueSelected. I'll give those the same marker and issue names so the two screens read alike. That fragment maps status 5 to the in-progress icons, while this activity uses separate solved-not-approved drawables. I leave that difference alone, since it is not part of a rename. The same cleanup also reaches other vague names in the login, report, create-issue and auth service code, such as FRAG_TAG, flag, s, requestCode, stringDummy and legalityId. Each gets a name that says what it holds.

Since nothing in behaviour should move, a test should pin down the behaviour itself. Parsing a sample server timestamp should give the same reportedDate and comparedDate as before. A timestamp from today should still match the formatted date. An empty or unparsable date should never match. For each status from 1 to 5, each helper should set the expected drawable. Other statuses should leave the icon as it was. A compile check and a look at each helper's callers round this out.